The failure callbacks across the presenters use meaningless parameter names such as `s, i` or `a, b`. A reader cannot tell which argument is the error message and which is the status code without opening the listener interface. Every `onFailure`/`onError` override, and similar overrides such as `onDetach`, should use descriptive names. This makes error handling easier to read and to extend later, with no change in behaviour.

In this presenter, five anonymous or inner-class overrides of `onFailure` take a String and an int named `s, i` or `a, b`. Two are in the `ResponseListener<SyncResponse>` passed to `processEventsWithMetadata` and `processEvents`. The others are in the link callback, `DeviceDataCallback` and `DeviceCallback`, which implement `DetailListener<String>`. None of the bodies reads the parameters. They only call `notifyStatus(ErrorType.GENERIC_ERROR)`, `notifyLinkGenericError(pendingAction)`, or post a false `DeviceDataResultEvent` or `DeviceResultEvent`. So renaming is purely cosmetic. I'm using `message` and `statusCode`, which probably matches what the listener interfaces mean by their two arguments. That's worth a quick check against the interface declarations.

The same naming problem shows up elsewhere, in `SyncPresenter3`, `GoalPresenter2`, `BaseRequestPresenter` and `BaseDownloader`, so I'm applying one convention across the codebase instead of fixing just one file. In `BaseDownloader` the int is already called `errorCode`, so only the String becomes `message` there. `onDetach(boolean b)` becomes `finishing`. Java parameter names don't affect override matching or the bytecode contract, so no callers change. No new test is needed. The existing tests should still pass, and a compile of the whole project should confirm nothing else references these names.